AttributeBean still puts opening braces on their own lines, Allman style. Most of the codebase now keeps the brace on the same line as the declaration. The class should match that style so formatting is consistent across the plugin. Nothing about its behavior should change.

AttributeBean is an abstract REST base for an account attribute, generic over T extends Attribute. It binds id with @XmlAttribute, has a protected no-argument constructor for XML/JSON binding, has a constructor that copies id, key and name from the attribute, and has three getters. Every one of these declarations opens its brace on the next line. The sibling beans, such as AccountPickerBean, CategoryTypeBean and AccountIdentifier, are being reformatted the same way, so this file should follow.

I'm moving the braces only. Fields, annotations, visibility, the Javadoc and the method bodies all stay as they are, so the binding shape and the serialized output cannot shift. I am not touching the annotation spacing here the way CategoryTypeBean's @XmlRootElement needed, because this file probably has no spaced annotation arguments. A test is not needed for a whitespace-only edit. A compile is enough, plus a look to confirm no subclass depends on anything beyond formatting.